The auth UI lambdas still refer to Compose and Kotlin runtime types through short, unclear package aliases such as h0.Composer, lp.Lambda, kp.Function2 and yo.Unit. ParamContentLambda also calls AuthScreens.ErrorMessage for its String variant, and that name no longer matches the banner composable. The class should use the real androidx.compose.runtime and kotlin types and call the correctly named composable, so it stays readable and compiles against the renamed AuthScreens.

ParamContentLambda is one Function2 class that serves two composable bodies, chosen by $variant. In invoke, both branches cast the first argument to Composer, pass the int, and return the Unit singleton. In render, variant 0 casts $fieldLabel to String and calls AuthScreens.ErrorMessage. Every other variant casts it to a Function1 and calls GenderField. Each call passes $$changed with the lowest bit set. Right now every supertype and the Composer and Function1 casts point to aliases like lp.Lambda, kp.Function1 and yo.Unit. Other lambdas in this area, such as FieldLambda, OptionLambda and StatefulContent, are moving to the real androidx and kotlin names, and AuthScreens is renaming its composables in the same pass. This class needs to follow both changes or it will not line up.

I will keep the dispatch and the casts as they are. That means a variant-0 instance built with a non-String value still throws ClassCastException, which matches the existing comments. The only things that change are the fully qualified type names and the call target. ErrorMessage becomes WarningBanner, and the argument order (changed, composer, text) stays the same. I still need to check that AuthScreens really declares WarningBanner with that signature. A test should build both variants, invoke each with a Composer and an int, and assert that the matching AuthScreens composable receives the captured value and changed | 1, with kotlin.Unit returned.